The payment SKU dialog item no longer matches its view binding: the vouchers text, the product badge and the root view are now exposed under different names, so this class stops compiling. It should use the current names and keep its look and click behaviour exactly as before.

Today the item reads binding.tvSkuVouchers for the premium caption, binding.itemProductBadge for the badge, and binding.root for the row click. The binding now names these skuVouchers, badge and rootView. Sibling classes (PaymentSkuItem, PaymentFuelBagSkuItem, PaymentFooter) move to the same names at the same time, so it is one consistent rename. I follow it here rather than adding aliases in the layout, which would leave two naming schemes in the payment views. I still need to confirm that rootView is the same top-level view that root was. Otherwise clicks would attach to the wrong view and taps on the row would be lost.

The logic stays as it is. The vouchers view is visible only when premium is not blank. The badge uses isInvisible, so an empty badge keeps its space and rows stay aligned. The prize group is hidden for counts of zero or less. Clicking the already-selected position does nothing. A test should check exactly these points: caption visibility, the badge hidden but still taking space, the prize group's bounds, and a listener that fires only when the selection changes.